The extensions file carries two ways to dismiss the soft keyboard: the internal Activity.hideKeyboard() and a public Context.hideSoftKeyboard(view). The public one duplicates behaviour and widens the module's API surface. We want a single keyboard-hiding helper so callers stay consistent.

Right now Activity.hideKeyboard() gets the InputMethodManager and hides the soft input for the current focus's window token with HIDE_NOT_ALWAYS. Next to it sits Context.hideSoftKeyboard(view: View). It casts the INPUT_METHOD_SERVICE to InputMethodManager and hides input for the passed view's window token with flag 0. The two differ only in where the token comes from and which flag they pass. Keeping both invites drift. I'm dropping the Context/View variant rather than the Activity one because the Activity helper needs no view argument and stays internal.

Once it is gone, the android.view.View import is no longer used and goes too. This is a public function, so any caller elsewhere would break. No other code file changes with this, so I expect there are no callers, but a project-wide search for hideSoftKeyboard should still confirm it. No behaviour test is needed. A successful compile is the check.